Robolectric tests that open screens (activities, fragments, Compose hosts, view models) probably leave them open after each test. Leftovers from one test can then bleed into the next, for example through shared backend state or pending work. Each test should end with every screen it opened closed, so that tests stay independent.

Right now CartScreensTest launches activities through Robolectric and ComposeScreen. It shares a single Backend.shared() instance. Its only hooks are @Before setup and, in some sibling classes, @After. Nothing here makes sure that whatever screens a test opens get torn down. The same holds across the suite: HelpContactsTest, ContestsTest, LoginScreenTest, RegisterTest, OrdersListTest and others. A screen left running may keep observers or coroutines alive against the shared backend. That is probably what lets one test's state reach the next.

Rather than add closing code to each test's @After, I'm putting the cleanup in one JUnit rule, testsupport.ScreensClosed. Every class then declares it as @get:Rule. One rule covers classes that have no @After at all and keeps the teardown logic in one place. The rule itself still needs checking: it has to close screens even when a test fails, and in a sensible order with respect to existing @After methods. A test should pin down that, after a test finishes, no screen it started is still running.